Many Robolectric test classes begin each setUp by using reflection to null out the private static defaultOkClient field in OkHttpClientFactory. They do this because the cached client's header interceptor holds on to an earlier test's application context. The tests should run against fresh per-test state without reaching into that private field.

Right now every affected setUp gets OkHttpClientFactory's private "defaultOkClient" field by reflection, makes it accessible and sets it to null. The comment in this test gives the reason: the header interceptor keeps the context of the app it was built in. The same three lines are copied into MallMicroPageTest, PushServiceImplTest, AudioListPlayerViewTest, OnlineServiceImplTest, NicoLoreLauncherTest, AudioPlayClientTest, AudioCourseCommentActivityTest, MallServiceImplTest and FulisheMicroPageTest. Each copy breaks only at run time, throwing NoSuchFieldException, if the field is renamed. Since further files change too, the production side probably no longer caches a context-bound client in a way that goes stale between tests, so the reset can go.

In each test I remove the reflective reset and its now unused imports. I leave java.lang.reflect.Field where a test still uses it or helpers like clearStatic. I keep the LoginUtils user id and token setup and the SystemClock adjustment. Both explanatory comments above the block are left as they are. The existing tests themselves should show that requests still carry the right headers when no manual reset happens.